The listener interface in app.listener named Downloader, with its download method, does no downloading. MgpSdk downloads the file and then calls it to install the file that is already on disk. The name misleads readers of MgpPackageLoader and other callers. It should be renamed to describe what it does, with no change in behavior.

Today MgpPackageLoader exposes a public field named downloader, an anonymous Downloader. Its download method receives a File, its size, an extendInfo object and a Callback. It bails out with onLoaded(null) when the file is null or extendInfo is not a PackageRecord, and otherwise installs. The loader passes that field as the last argument of MgpSdk.download. MgpSdk only invokes it after the file exists. So both the name "Downloader" and the method "download" describe the wrong step, and they clash with MgpSdk.download itself.

I'm renaming the type to DownloadedFileHandler and the method to onDownloaded, the callback style that says "the file has arrived." I'm also renaming the field to fileHandler. The same rename has to happen in CoreInstaller, DownloadHandler, MgpSdk's signature, javadoc and call, and in LoadCallback, which now extends DownloadedFileHandler.Callback. Parameters and the null/instanceof guards stay as they are. Because the field is public, any outside reference to downloader probably still needs a look. Existing install tests should pass unchanged. Compiling is the main check.